The interstitial ad manager calls the ads SDK through unclear names such as e2.a_2, .e(...), .i(...) and Builder().d(). These do not match the documented Google Mobile Ads API. Readers cannot tell what the code does, and it likely breaks against a normal SDK dependency. It should use the SDK's public interstitial API, with loading and showing behaving as they do now.

Today the manager holds one interstitial in a field typed e2.a_2. It builds the request with AdRequest.Builder().d() and loads through the static e2.a_2.e(...) with the ad unit string R.string.add_idntra and an InterstitialLoadCallback. showAd calls interstitialAd.i on the stored context cast to Activity, but only when the field is non-null. The names are unclear. Going by the arguments, they line up with InterstitialAd, its static load, build(), and show. So I type the field as InterstitialAd, import it, and call build(), InterstitialAd.load and show. The null guard and the Activity cast stay as they are. Keeping the opaque names with comments would not fix compilation against the public SDK.

The callback class has to move in the same step. It should extend InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad with @NonNull, and call setFullScreenContentCallback. Otherwise the callback would not fit InterstitialAd.load. I should also check how other files use the ads SDK. A test should pin down two things: showAd does nothing while no ad is loaded, and a loaded ad ends up stored in interstitialAd.